On first launch, when the user accepts the licence, the photo viewer and the connections screen are both started at once. The connections screen asks a question, and the viewer appearing alongside it gets in the way. The wanted order is the connections question first, alone, and the viewer only once the user has closed the connections screen and come back to the main screen. The launch test should be updated to pin this order, so that a later change cannot bring back both screens starting together.

Today, when the main screen handles the licence dialog's accept action, it saves the version number. If the viewer was held back, it also opens the viewer there and clears `viewerHeldBack`, and then it calls `connectToStorage()`. So both activities start together. The launch test follows that behaviour: `acceptStoresTheVersionAndGoesOnToTheViewerAndTheConnections` only checks that the started list contains both the viewer and the connections screen, in any order. The main-screen side moves the held-back viewer out of the accept path and makes it wait until no connection is asked for, which per the existing comment means `getConnectToStorage()` returns 1000. `Activity_Connections` sets that value when it closes. The test has to follow this new order.

The flow now spans a lifecycle round trip: the user leaves for the connections screen and then returns. To drive that, the test needs more than the activity instance. I'll change `launch()` to return the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than calling `get()` on it. The test can then `pause().stop()` the main screen and later `restart().resume()` it. The cancel test only needs the activity, so it just calls `launch().get()`.

In the accept test I'll keep the check that the viewer has not started before the licence is answered, and the check that the version "1.0" is stored. After the confirm click and a settle, I'll assert that the started list is exactly the connections activity, with no viewer. I don't want to actually run `Activity_Connections`. Instead I'll stop the main screen, set `setConnectToStorage(1000)` as that screen leaves it when it closes, then restart, resume and settle. The started list should then be exactly the viewer. `started()` probably reports only what began since its last call, so comparing exact lists tells me the viewer came second and was not started twice.

The name changes to `acceptStoresTheVersionAndGoesOnToTheConnectionsThenTheViewer` to say what is now pinned. I'll also check whether the viewer must still open when a connection preference other than 1000 is in place on resume. That case is not covered here and probably deserves its own test later.